The toggleable content composable still refers to the app font through AppThemeKt.fontFamily and casts the consumed text style to an unclear type. Its enabled path should apply the same font family that the directional layout uses, so text drawn inside keeps the app font.

Right now, when enabled is true, ToggleContentComposable reads the current text style with composer.consume(F.F0_2.a). It casts that value to C0.L_2, copies it through C0.L_2.a with AppThemeKt.fontFamily in the font slot and mask 16777183, and provides the result around the content lambda. Other parts of the player are moving to the real Compose types: HomeComponents now uses TextStyle and FontWeight, MatchCard types DirectionalLayout.themeColors as a FontListFontFamily, and ComposableWrapper forwards to DirectionalLayout.provideLayoutDirection instead of AppThemeKt.AppTheme. To match, I'll cast the consumed value to androidx.compose.ui.text.TextStyle and take the font from DirectionalLayout.themeColors. I'll keep the copy mask, the group keys and the disabled branch as they are.

A test should drive DirectionalLayout.provideLayoutDirection through the real Composer. It should check that LocalTextStyle's fontFamily inside the content is the same object as DirectionalLayout.themeColors. It should also check that the layout direction follows the flag, Rtl when true and Ltr after switching to false.